In the upcoming appointments list, recycled rows sometimes show stale badges. A "confirmed" label can show up on an appointment that isn't confirmed, and a "join" control can appear on a teleconsultation row that isn't joinable. Each row should show only the labels and actions that fit its own appointment.

In onBindViewHolder, visibility is driven by per-item flags. A flag counts as set only when it equals 1. The teleconsultation branch turns on tvTeleconsultation and tvCancelRequest, and the nested branches toggle other views. tvConformedApp is not reset before this logic runs, so it is probably set VISIBLE only in some branches. A recycled holder then keeps whatever state the previous item left behind. The nested branch that hides tvCancelled and shows the teleconsultation and cancel-request views also leaves tvJoin untouched, so a join control from an earlier item can persist.

I could add an explicit else to every branch, but resetting tvConformedApp to GONE once before the flag checks is simpler and covers every path. For tvJoin, I'll hide it directly in that branch. I should check that no later branch expects tvConformedApp to be visible without setting it itself. A test should bind a confirmed item and then a non-confirmed item to the same holder and assert that both views end up hidden.